The test helpers that "tap" on-screen text do not tap the way a user does. They look for the nearest clickable ancestor and call performClick on it, or they fire the item click of the enclosing list. Because of this they can press views a finger could never reach, such as a view that is scrolled out of sight or hidden under another view. They also skip the touch handling the app really uses. I want taps in the UI tests to behave like real finger touches, so that a passing test means a user could actually do the same thing.

Today `click` in AppTestSupport finds the label, then climbs the parent chain until it reaches a clickable view or a direct child of an `AdapterView`. In the list case it calls `performItemClick` with the row's position. Otherwise it calls `performClick`. BoothsTest has its own `clickText`, which does the same kind of walk using `hasOnClickListeners`, and its `tap(View)` calls `performClick` directly. None of these paths go through touch dispatch. A click can land on a view that is off-screen inside a scroller or covered by another view, and touch listeners and the touch-driven logic of lists never run.

Instead I want one `touch(View)` that acts like a finger. First it calls `requestRectangleOnScreen` over the view's whole bounds so any scrolling parent brings it into sight, then it waits a frame so layout settles. Next it takes the centre from `getLocationInWindow` and sends a DOWN and then an UP at that point through the root view's `dispatchTouchEvent`. The event then goes to whatever view really sits there, as a finger's would. Each event gets a fresh event time, shares one down time, and is recycled after dispatch. Adding a smarter ancestor search would keep the same gap, so I am not doing that.

With this, `click` becomes a lookup followed by `touch`. BoothsTest's `tap(View)` calls `touch` but keeps its 600 ms gap, which is there because the app drops page changes within 500 ms. `tap(Activity, String)` finds the label, asserts it is there, and calls `tap(View)`. `clickText` goes away, so FavoritesTest has to find the "Schedule" row inside the favorites list and tap it. One edge case: if something overlaps the label's centre, the touch now hits that view, which is intended. The existing booth and favorites flows should still pass when they are driven only by touches.